In the board box list, an entry with no image URL keeps whatever poster its recycled row showed before. Scrolling therefore puts another item's poster next to the wrong title. Such entries should show the standard gray default poster instead.

Right now the adapter only touches views.imageView when data.getImg() is non-empty, calling ImageHelper.loadWithDefault with the resized URL and R.drawable.bg_default_cat_gray. When the string is empty, the view is left as it was. The comment even says so. Because rows are recycled, that old content is probably a bitmap from a different position, so an item can show the wrong poster.

The fix is an else branch that sets the image resource to bg_default_cat_gray directly. That keeps empty strings away from the loader and from ImageUrlUtils.getResizedUrl, and it reuses the same placeholder the loader already falls back to, so it looks the same. One thing still needs a look: whether the imageLoader can deliver a late result for the earlier URL into this view after I reset it. The comment should say the default poster is shown. A test should bind a row with an image and then rebind it with an empty one, and check that the default drawable appears.